Composable screens across the app fetch localized strings through a helper called Ng.a_2.W. Examples are scaffold titles, the " (0)" panel header, the end-period date format, the day-unit suffix, sort labels, dialog titles and buttons, and progress templates. The name says nothing about what the helper does, so readers of these screens have to look it up each time. The helper should be callable under a name that plainly says it resolves a string resource within composition. Every call site should use that name, and all displayed text should stay exactly as it is.

At present, any composable that needs localized text calls Ng.a_2.W(composerImpl, resId) and uses the string it returns. In this file that happens for the appScaffold title, the panel header (which gets " (0)" appended when months is empty and hasMoreMonths is false), the endPeriodFormat used when showEndPeriod is set and endPeriodDate is non-empty, the unit suffix in the non-hours branch, and the two sortOptions entries. The call always takes the composer and a resource id and returns a String, so it is probably the stringResource equivalent. The name a_2.W hides that, and the other call sites nearby already use descriptive names such as Lg.ScreenBuilders.appScaffold and R0.ComposableLambdaCalls.rememberComposableLambda.

I plan to expose the helper as Ng.ScreenCalls.stringResource and switch every caller to it, keeping the same arguments and argument order. I could add a wrapper next to the old member and leave a_2.W in place. That would leave two names for one operation, and callers would keep using the opaque one. A full rename is cleaner, because all callers are in this codebase and can be updated together. The branch that falls back to n.ComposerSteps.groupedStringResource already has a readable name and does not need to change.

The rename has to reach every module that calls the helper. That includes AppraisalsScreen, AppraisalContent, ContactListContent, ListItemContent, FormsScreen, TrainingContentLambda and FormsContent, plus any other files I still need to check. Some call sites pass a conditional resource id, for example choosing by showSelectAll.value or isLeaveHoursType(). Those conditions stay untouched and only the function name changes. Results that feed String.format or .uppercase(Locale.ROOT) must also keep exactly the same expressions.

Composition grouping matters here. The calls sit inside startReplaceGroup/endReplaceGroup pairs, so the function body must not change. If it gained or lost any composer interaction, group keys could mismatch. Since I am changing the name and not the behaviour, there is no new logic to test. The build compiling with no remaining references to Ng.a_2.W is the main check. A screenshot or UI test of one affected screen, such as the sort spinner labels or the " (0)" header, would confirm that the rendered text is identical.